Every screen that opens the success or error dialog, or passes data to another screen, writes its extras under string keys typed inline, such as "$info". A single typo silently drops the message. The keys should be defined once by the receiving activity, so senders and receivers cannot drift apart.

In this activity, showSuccessDialog and showErrorDialog each build a Bundle and put the message under the literal "$info" before starting SuccessDialogActivity or ErrorDialogActivity. The same literal appears in many other activities, next to other keys like "$readonly", "$datatype", "$full_order", "$rsorder" and "$title". Nothing ties the sender's string to the one the dialog reads. A misspelled key compiles fine, and the dialog just shows no text. I want each receiving activity to own its key as a public constant, so senders refer to SuccessDialogActivity.EXTRA_INFO and ErrorDialogActivity.EXTRA_INFO.

I'm keeping a separate constant per dialog rather than one shared key class, even though the comment says both use "$info". That way each dialog can change its key on its own. The value should probably stay "$info" so behaviour doesn't change, and the dialogs' own reads should use the constants too; I still need to check that. A test should confirm each dialog displays the message sent from a caller.